The local data sources for account and app data, including the push-settings reader, are written against cryptic short-named reactive and utility types such as k2.b.o, k2.b.m and l2.r.b.d. These are hard to read, review and keep consistent. They should be expressed through the standard RxJava single-source API and Kotlin's intrinsics, with identical behaviour: the same preference keys, the same true defaults, and one emitted value.

Today ReadPushSettingsSource implements k2.b.o and does its work in a method named a that takes a k2.b.m. It null-checks that argument through l2.r.b.d.a and builds a PushSettingsData with a long constructor call of five false flags, the number 31 and null. The meaning of that call is unclear. It then reads five booleans from shared preferences ("matchLetter", "resumeRead", "companyEmail", "OnlineChat", "system"), each defaulting to true. Finally it emits the object by casting the emitter to k2.b.u.e.d.a.a_2 and calling a on it. Every value emitted is one settings object, so this is really a single-value source. I'll make the class implement SingleOnSubscribe<PushSettingsData>, override subscribe(SingleEmitter), use Intrinsics.checkNotNullParameter for the guard, and call onSuccess directly. That also removes the cast to a concrete internal emitter.

I'll replace the opaque constructor with the no-arg PushSettingsData(). This assumes that constructor yields the same starting state, and that needs a check. It probably doesn't matter here anyway, because all five flags are set from preferences right after. The keys and true defaults must stay the same, since the comment says they are shared with loadAccount. Sibling sources and callers need the same migration; subscribers still have to be checked. A test should show that an empty preferences store emits all-true settings, and that stored false values come through flag by flag.